The member names on the scrolling event panels describe the wrong things. "warningIcon" holds the end-of-round results backdrop. "altIcon" is the fighter's picture. "headerIcon" is the rendered "press key" text. "loadHeaderIcon" loads all of an event's media. "onFinished" actually resets a round. Readers of the halfpipe screen and the canvas code are misled by these names. Rename them so each name says what the member is for, with no change in behaviour.

In the halfpipe screen, getWarningIcon lazily loads "/halfpipe_end.png". That image is drawn behind the ranking while showingResult is set, so it is a result background, not a warning. loadHeaderIcon calls the base method, which renders text 274 into headerIcon, and then loads the sprites, sounds and that background. It is the media loader for the event. onFinished sets maxSwing, timeLeft and score for a fresh round, and the canvas calls it right after zeroing the fighter's score. I'm renaming these to getResultBackground, loadMedia and resetRound. The fields become picture, resultBackground and pressKeyImage. Adding comments would leave misleading names at every call site, so renaming is the better fix.

These are overrides of ScrollingPanel members, so the base class, the diving level, the list screen and the canvas all have to change together. If any subclass keeps the old name, its method silently stops overriding. The abstract resetRound would catch a missed rename of onFinished at compile time, but the overridable loadMedia and getResultBackground would not. The remaining subclasses still need a look. No behaviour changes: the image path, the caching and the clearing of picture inside loadMedia all stay the same. A check should confirm that each event still shows its picture, its press-key banner and its result backdrop.